Every network call in the game (ranking, profile proof, ad id, team, season, payout and money backup) starts a brand-new Volley request queue. Each new queue adds dispatcher threads that nothing ever stops. The game should send all of its requests through one queue that is stopped when the activity goes away.

In TractorGame, requestRanking and the proofGiven branch each call Volley.newRequestQueue(this).add(...). The same pattern appears in Tractor's mode 9 path, in every DirectiveTask network case and in GameState.registerToken. Each of those calls starts another queue with its own NetworkDispatcher threads, and nothing stops them. I want GameState to own a single lazily created queue behind a synchronized getter, because requests come from the activity, from the Tractor thread and from DirectiveTask. onDestroy should stop that queue if it was ever created. I would rather not hold a static queue on the application context, since stopping it with the activity keeps the lifetime clear.

TractorGame only needs its two call sites switched to getRequestQueue() and its Volley import dropped. The other callers change in the same way. Separately, ServiceCallbacks.retry currently returns without throwing, so it should rethrow and let the error listener fire. A test should count NetworkDispatcher threads before and after a run of directives and expect the count unchanged. It should also check that a registered request's retry policy throws TimeoutError.